In advanced blip search, choosing a blip type or a group does not properly narrow the results. Keyword searches and the "Most popular" list should honour the chosen group and blip type. For example, "Text" in "Joburg Foodies" should return only that group's text blips and leave out matches from other groups or of other types.

Right now BlipSearchScreen builds its filters from getSelectedValue() on groupChoice and blipTypeChoice. That goes for the search URL in runSearch and for the arguments to loadMostPopular, loadMostRecent and loadTopRated. The value sent probably does not match what the user picked, which would explain why the group and type filters have no effect. The label is what the user sees, and it is what the server expects as pk_sCircleName and sBlipType. So I'll read getLabel() everywhere the choices feed a request. For the blip type, getLabel() can be null on a new form where nothing has been picked yet. I'll treat null as an empty type so that neither the URL nor toLowerCase() fails. The "All groups" and empty-group checks stay as they are, but they also use the label now.

The test should pin down the combined filter. It sets the keyword "the", type Text and group Joburg Foodies, then runs both "Most popular" and "Search". Both result lists should include the Joburg Foodies text blips and leave out blips from other groups and of other types.